The response model classes for the choiceness "all kinds" section and its nested Category carry public setters next to every getter. These setters let any caller mutate data that is only ever read after parsing. The models should expose read-only accessors, matching the neighbouring bean classes.

ChoicenessAllKinds today pairs each of getName, getSub_title and getCategory_list with a setter, and its nested Category class does the same for id, name and image_url. The objects are probably filled by a JSON parser that writes fields directly rather than through setters, so the setters are dead surface. They also let a view or adapter quietly change shared response data. HotSpecial, ChoicenessHotGoods, LabelListBean and ThemeBean get the same trim, so doing this class alike keeps the bean layer consistent.

I will drop only the setters and keep the fields and getters untouched. Before that, I still need to confirm two things across the project: that no code calls setName, setSub_title, setCategory_list, setId or setImage_url on these types, and that the parser does not rely on setter-based binding. Either would break compilation or leave fields empty at runtime. A useful test parses a sample payload and checks that every getter, including those on the nested Category entries, returns the expected values.